The Javadoc on the Robolectric job tests opens with requirement codes such as CMT-1, VID-3 and COMP-5, for example "CMT-1:" or "VID-3 / VID-4:". Each test's comment should state only the behaviour it checks, so the comments still read correctly on their own.

In CmtJobsTest, each test's Javadoc starts with a requirement label, for example "CMT-1:" on commentOnVideo and commentOnCompetition and "CMT-2:" on likeReplyDeleteComment. The sentence after the label already describes what the test asserts. VidJobsTest and CompJobsTest follow the same pattern, including combined labels like "VID-1 / VID-3". Those codes point to a numbering that a reader cannot look up from the test sources, so they add noise, and they go stale if that numbering changes. I drop the label and capitalise the first word of what remains.

Where a label carries a qualifier, as in "COMP-5 fees:", "COMP-5 draft:" and "COMP-5 errors:", I keep the qualifier as a capitalised lead-in ("Fees:", "Draft:", "Errors:"). That way the comment still says which aspect the test covers. I change no test bodies or names, so behaviour stays the same and no new test is needed. The only check is that the suites still compile and run as before. Other test classes probably use the same prefix style and are worth a look.